The product-detail web page and the other embedded H5 pages use hard-coded production addresses, so the app can't be pointed at a local or test server. Developers want these page URLs to follow a central setting, keeping production behavior unchanged.

Right now GoodsDetialWebActivity builds its page address from a fixed production prefix for the product info page. It then appends spuNo, the token from Constans, and the latitude and longitude. Several other screens do the same: the shop page, the share link, the agreement pages, coupon rules, merchant entry and a download confirm link. None of them can be redirected to another host without editing each string.

I want one place that decides the host. BaseUrl in the api package seems like the natural owner, so I'll route each literal prefix through BaseUrl.local. Only the fixed prefix goes through it, because the query values appended afterwards must stay untouched. I'm keeping the full production URL as the argument rather than passing a bare path. That way the call sites still read clearly, and the mapping is probably a host swap.

From Java, the call has to go through BaseUrl.INSTANCE, since BaseUrl is probably a Kotlin object. The early return when spuNo is null stays as it is. A test should check that with the production setting the built URL is byte-for-byte the same as before. It should also check that with the local setting only the host changes, keeping the query.